The wrap modifier holds its alignment helper in a field called `calculator`, typed `SizeCalculator`. That name is misleading: the object sizes nothing. It only works out where wrapped content sits inside its space. The naming across the wrap code should say what the object actually does, so readers aren't misled.

Today `WrapModifier` stores a `SizeCalculator` named `calculator` and copies it into `WrapNode` in `update`. The only use I can point to is in `WrapNode`'s placement block, which calls `offset` with the placeable's packed size, the layout's packed size and the layout direction, and places the child at the result. So the class computes an alignment offset, not a size. Its own doc comment already says it decides where wrapped content goes: kind 22 aligns vertically, kind 23 in both axes. The type name contradicts that comment.

I'll rename the class to `AlignmentCallback` and the fields in both `WrapModifier` and `WrapNode` to `alignmentCallback`, including the constructor parameter. Behaviour must not change. `equals` still compares kind and alignment. In `SizeModifiers`, the static instances and the fallback constructions keep tags 22 and 23, and the comment that ties those tags to the factories needs updating too. I'll check for any other references to the old name. A test should confirm the prebuilt and freshly built vertical and horizontal instances still compare equal, and that placement offsets are unchanged.